In the headline screen's tab setup, each category fragment and the pager adapter sit in single-use local variables that add noise without adding meaning. Tidy this code so it reads directly, with tabs, titles, adapter behaviour and page retention unchanged. A similar cleanup is wanted elsewhere where the same pattern appears.

Right now the loop over list adds each title to titles, builds a HeadLinesFragment through getInstance(datas.getCategory_id()), stores it in a local called fragment, then adds it to fragments. After the loop, a MeViewPagerAdapter goes into me_pager_adapter only so it can be handed to viewPager.setAdapter. Neither local is used again, so I can pass the expressions straight into fragments.add and setAdapter. Nothing else in the method changes.

The comment says the adapter relies on titles and fragments having equal length. Inlining keeps one title and one fragment per loop pass, so that still holds. setOffscreenPageLimit(titles.size()) stays as it is, so every page is still kept alive. The share code in H5InviterActivity has the same kind of throwaway variable (bmpCompress before thumbData), and I fold it the same way. This is a pure refactor, so I only need to check that the tab count, titles and order on screen stay the same.